Network calls in the pay screen and several other activities first create a throwaway Api object and only then ask for the Gson service. They do this even though getInstanceGson is used as a static accessor elsewhere. The pattern is misleading and inconsistent, and it hides whether Api is meant to be instantiated. Every call site should reach the shared service the same static way.

In the pay screen, the Alipay signing call and AlipayQuery each build a local Api with new Api() and then call getInstanceGson on that instance. payWX does something odder. It runs new Api() as a bare statement and throws the result away, then calls Api.getInstanceGson() statically. Since getInstanceGson can be called on the class, the instance does nothing except allocate and blur the intent. The same habit shows up in ClassProductActivity, OrderDetailActivity, WXPayEntryActivity and ProductDetailActivity, so I'm fixing all of them together rather than leaving a mix.

The obvious alternative is to keep an Api field per activity. I'm not doing that. It would only repeat the confusion. Calling Api.getInstanceGson() directly matches what payWX already does and what the method is. One thing I still need to check is whether the Api constructor has side effects, such as setting up the Retrofit client, that getInstanceGson depends on. If it does, that setup has to move into the static path or happen once at startup before these calls go away. Otherwise the first request could fail. A test should confirm that paySign, paySignWx and paySuccess still reach the service and that the subscriptions behave the same without any Api instance ever being created.